One-argument callbacks across the app are typed against an unclearly named local interface, xh.c_2, not the standard Kotlin function type. Lambdas written in Kotlin, or taken from Kotlin APIs, cannot be passed straight into these call sites and implementers. This forces casts and adapters and makes signatures hard to read. Every place that accepts, casts or implements a single-argument callback, including the list item semantics and content lambdas here, should use kotlin.jvm.functions.Function1, and behaviour must stay exactly the same.

In this list-item lambda, the cached semantics object is cast to xh.c_2 before it goes to AppendedSemanticsElement. The fifth captured input is cast to xh.c_2 both in the composer.f change check and when it is stored as fifthValue. The remembered content object is cast to xh.c_2 again when it is passed to pe.b. These are the only spots in this file that name the interface, through casts and the types of the semantics and fifthValue locals, so each one becomes kotlin.jvm.functions.Function1. I use the raw type here because the surrounding Java already uses raw casts and nothing calls a typed invoke on these values.

Only the cast target changes. The "|" chain that compares all captured inputs must keep its non-short-circuit form and its order, because the comment notes that each comparison consumes a slot. So I keep the operators and arguments exactly as they are. A cast only works if the object really implements Function1, and q7.f is what gets cached for semantics. q7.f and the content object's class probably need to implement Function1 as well, and I should check them. The other merged lambda classes, such as LambdaGroup, ActionHandler, ItemCallback and SourceMapper, already move to Function1<Object, Object>. The same goes for callers like pe.b, AppendedSemanticsElement and p4.n_2.a, whose parameters also have to accept Function1.

Keeping xh.c_2 as a subinterface of Function1 is another option, but it would leave two names for one concept, so I'd rather replace it everywhere. A test should render a list item and confirm that the semantics and content still apply. It should also confirm that recomposing with changed inputs still rebuilds the content object, so that no ClassCastException shows up.